With the app targeting API 31 or newer, scheduling a local push fails, because Android refuses to create a PendingIntent that declares no mutability. Scheduled alarms never register and the notification's launch intent is never built, so players never get reminders such as "energy full". Scheduling, cancelling and tapping local notifications need to work again on current Android versions without breaking older ones.

Right now the alarm PendingIntent in LorreRelLocalAlarm is built with only FLAG_UPDATE_CURRENT, and cancel() rebuilds a matching one with only FLAG_CANCEL_CURRENT. On a target of 31 or newer, both getBroadcast calls throw because neither gives FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify these intents after they are created. The receiver only reads the title and message extras that we put in ourselves, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= 23 check and pass 0 below that. Mutable would also satisfy the system, but it asks for more than we need.

cancel() has to carry the same mutability flag as registration. If I fixed only the scheduling side, cancel would still throw, and the two PendingIntents might not be treated as a match. The notification's launch intent in LorreRelLocalReceiver has the same problem, so it gets the same change. A test should schedule a push, check that the alarm's operation is immutable, fire it, and check that the posted notification's contentIntent is immutable too. Whether cancel still removes an alarm after the change probably deserves a check as well.